When two location fixes are compared, the utility prefers the less precise one: a newer fix with a larger accuracy radius wins over a tighter one. The more accurate fix should be kept unless the candidate is much newer, so callers get the best position.

In the comparison in LocationUtil, accuracyDelta is the current location's accuracy minus the candidate's. A smaller getAccuracy() value means a tighter fix, so a positive delta today means the current location is the less precise one. The early return for isOlder together with a positive delta therefore keeps a newer but less precise fix, which is what its comment says. isSignificantlyLessAccurate, compared against LOCATION_ACCURACY_LOSS_MAX (200), is inverted as well: it fires when the candidate is much better, not much worse.

I flip the subtraction to newLocation minus location. A positive delta then means the current fix is more precise. That fixes both the early return and the 200 threshold at once, without rewriting each condition, and I correct the comment to match. I still need to check how timeDelta is computed so the meaning of isOlder is right. A test should feed fixes with known times and accuracies and check that the more accurate one is kept unless the candidate is much newer.